The company rank screen can show the wrong ranking. When a user changes the day, week or month several times in a row, or switches between the company and department views, each change starts a network request. Whichever response arrives last fills the list, even if it belongs to an earlier selection. The screen then shows numbers for a period the user is no longer looking at. Separately, when the fragment is recreated (for example on rotation), the chosen date falls back to the default. The list should always match the latest selection, and that selection should survive recreation.

Today every place that loads rankings builds a URL and starts either a GetGroupRankThread or a GetDepartmentRankThread. It passes the same shared mHandler to each one. The initial load, the day picker, the week picker and the month picker all follow this pattern, each with a `which == 0` group branch and a `which == 1` department branch. mHandler cannot tell which request a message comes from. So if a slow earlier request finishes after a faster later one, its result overwrites the newer data. Nothing marks a response as outdated.

I could add a request counter and have the threads echo it back in the Message. But that means changing both thread classes and whatever message fields they fill in, and those classes still need a look. A lighter approach keeps everything inside this fragment. I give each request its own Handler instance and remember the latest one in a field. That handler forwards to mHandler only if it is still the current one. Starting a new request replaces the field, so any handler handed out earlier quietly drops its message. The threads keep taking a plain Handler, so their signatures stay unchanged.

The forwarding calls mHandler.handleMessage(msg) directly rather than re-sending the message. The message is already being dispatched and will be recycled afterwards, so posting it again would be wrong. A direct call keeps mHandler's existing logic as the single place that updates the UI. The identity check `this == mRequestHandler` and the field assignment both run on the main thread, because the handlers are created on the main thread and requests start from UI callbacks. That means no extra synchronization is needed. All eight request sites must switch from mHandler to the new factory. If one is missed, its responses would still race.

For recreation, the selected date lives in mYear, mMonth, mDay and mWeek. I write those into the Bundle in onSaveInstanceState. In onCreateView I read them back before initData() and initView() run, so the first load uses the restored period. I use the current field value as the fallback for getInt, so a missing key leaves the default alone. I still need to check that initData does not reset these fields to today's date. If it does, the restore would be overwritten and the date initialization would need to respect already-set values. I am leaving `which`, groupid and the computed start and end times out of the saved state. They are probably derived from arguments or from the date fields, but I should confirm that.

One edge case stays open. Threads started by a destroyed fragment instance still post to that old instance's handler. That is the same exposure as today, and this change does not address it. Dropping a stale response also means any loading indicator it would have cleared is not cleared by it. The newer request's response should still clear it, because that response goes through the same mHandler path.

A test should start two requests and deliver the older response last. The displayed list must reflect only the newer request, and the older message must not reach mHandler at all. A second test should pick a non-default day, week or month, recreate the fragment, and assert that the first request after recreation uses the chosen period.